The on-sale goods screen is broken against the shared list base class. It uses the base list as if it were a drag-sortable list, but the base no longer guarantees that. It also looks up its empty-state icon under a wrong id, so that icon is never set. The screen should again let sellers reorder goods by dragging a handle in sort mode. It should also show its own empty-state logo, as the goods-management list does.

Right now GoodsOnSellFragment treats the inherited `listView` field as a DragSortListView. It passes it straight to DragSortController and calls its `a(...)` methods in setupDragList and where sorting is toggled. That only works while the base list is a drag-sort list. The fragment never says which layout it wants, so it gets whatever BaseListFragment inflates by default. That default probably no longer contains a DragSortListView. In setupEmptyView it looks up the icon by `R.id.radio_returned`. That id seems unrelated to the empty view, so the lookup probably returns null and setting the image crashes or does nothing. The management fragment is moving to a common `R.id.empty_icon`, and this fragment should use it too.

My fix is for the fragment to override `getLayoutId()` and return `R.layout.fragment_my_goods_right_sort_list`. That layout needs to be checked to confirm it holds a DragSortListView under the id the base class binds. The fragment then casts `listView` to DragSortListView locally in setupDragList and again where the sort mode changes. I prefer this to changing the field type in BaseListFragment, because the other list fragments don't need drag support. The `R.id.drag_handle` set on the controller must still match the row layout the adapter uses. A test should open the on-sale screen and check that the empty view shows the logo. It should also enter sort mode and confirm that the drag handles appear and that tapping a row no longer triggers edit.